The upcoming weather screen can crash when the user leaves it before the forecast request finishes. When the network call later succeeds or fails, the app tries to update a screen that is no longer attached. Late responses should be ignored quietly instead of crashing.

In UpcomingWeatherReportFragment, the Retrofit callback dismisses the progress dialog and then works with the fragment right away. On success it sets a LinearLayoutManager on binding.weatherRv. On failure it shows a snackbar using binding.rootlayout and requireActivity().resources. If the user navigates away while the request is in flight, the fragment is detached by the time onResponse or onFailure runs. requireActivity() then throws, and the binding may point at a destroyed view. I'll add an isAdded check in both callbacks, placed after progressDialog.dismiss() so the dialog is still closed, and return early if the fragment is no longer attached.

Cancelling the Call in onDestroyView would be another option, but that needs the call stored as a field, and Retrofit may still call onFailure with a cancellation error, which would reach the snackbar anyway. So the guard is still required. I'm keeping the change small. A test should start the request, detach the fragment before the response or failure arrives, and confirm that nothing crashes and the dialog is dismissed.